The tablet test suite only checks that the profile manager lists two profiles, so adding a PIN-protected profile and renaming it are never exercised. That flow needs end-to-end coverage. The settings-from-MyTV check in the tablet screens test is also to be dropped.

TabletScreensTest has a settingsOpenFromMyTv case. It logs in, opens the label_more tab, clicks setting_button, expects SettingsTabletActivity to open and looks for the text "989120000001". I am taking that case out along with its SettingsTabletActivity import. The other cases, including the search test before it, stay as they are. I still need to check whether the settings screen is covered somewhere else. If it is not, that gap should be recorded rather than left unnoticed.

The real coverage goes into TabletProfileTest. manageListsTheProfiles only waits for two adapter rows, so I am extending it. The new test taps add_profile_btn, types a nickname into the form inside profile_child, and sets a matching PIN through change_pin_layout. It confirms the PIN with modifypsd_ok in content_child, then confirms the form with the OK button in the form's title bar. It expects three rows with the list shown again, then reopens the new row, renames it and checks the new name appears. Both the PIN page and the form's title bar have a modifypsd_ok, so each lookup has to be scoped to its own container.